Nothing covers a customer who signs in with a password today: the tests only reach sign-in and the bottom bar. A test should show that a customer who enters a phone number and a password is signed in, that their profile is kept, and that the splash then goes on to home.

The launcher tests already drive the app from the splash into SignInActivity and around HomeActivity's bottom bar. None of them goes through a password sign-in and then checks that the stored customer and the splash's routing change afterwards. I want one test that does the whole thing. It opens SignInActivity from the launched splash, types a phone number into txt_phone_number and taps btn_signin. It then waits for passwordEditText to appear, since the password step probably only shows once the backend answers. It enters the password and taps acceptButton.

The completion point is the activity finishing, so I wait until isFinishing is true rather than idling a fixed number of times. After that, repository.d1().mobile should hold the entered number, which shows the profile was read with the new session. Last, I pause and resume the splash and assert that the next started intent targets HomeActivity.